BaseHolder's public methods have misleading names. The one that records the item position is called setTitleRes, and the one that wires up click and long-click handling is called showError. Callers across the adapters can't tell what these calls do. Rename them so the names say what the methods actually do.

BaseHolder keeps a public position field that is passed to the listener, and its Javadoc points readers to setTitleRes. That method only assigns position and has nothing to do with a title resource. showError stores the ItemClickListener and, when rootView is non-null, registers the holder as the root view's click and long-click listener. It shows no error. Every adapter that binds a row calls both methods together, so the bad names spread into many files. I'm renaming them setPosition and setItemClickListener and updating the Javadoc to match. The bodies stay the same.

Keeping the old names as deprecated aliases would leave the confusion in place. The callers are all in-project, so a straight rename is simpler. Every call site must move together, including holders in activities, fragments and the RefundDetailActivity variants. Other callers or subclasses overriding these names probably exist and need a search. No behaviour changes, so compiling plus a click on a bound row still reporting the right position is enough to pin it.